The cookie store's parsing of a URL's cookie string mishandles two cases. Names after the first keep a leading space, so "a=1; b" yields " b". Cookies whose value contains '=' are silently dropped. Both should parse correctly so lookups by name work and such values survive intact.

The method fetches the cookie string for a URL from CookieManager and splits it on ";". It then splits each piece on "=" with no trim. Because the separator is "; ", every name after the first starts with a space. Any piece with more than one '=' splits into three or more parts and trips the size > 2 guard. A base64 value or a value that embeds a query string is therefore lost. I'll trim each piece before splitting and split with limit = 2, so only the first '=' separates name from value.

The existing guard can stay. With limit = 2 the size > 2 branch can no longer fire, and the empty-name check still drops stray pieces like an empty trailing segment. A bare "b" still gives "b" with an empty value. The comments need updating to match. Tests should pin down that "a=1; b" gives "a"/"1" and "b"/"". They should also check that "k=x=y" keeps "x=y" whole and that a trailing ";" adds nothing.